LineLoginHandler builds its LINE API client with its own inline lazy lambda, unlike the other Java classes, which build their lazies through a shared helper and hand their initializers to LambdaAction by kind. The handler should follow that same convention, and the client-building branch needs to live in the LambdaAction that is actually compiled.

Today the constructor assigns lazyClient from LazyKt.lazy with a lambda that calls new LineApiClientBuilder(context, clientId).build(). SignUpWithEmailActivity and others now go through LazyFactory, and the client-building code already has a LambdaAction branch that casts the payload to LineLoginHandler and reads a channelId. But that branch sits in the large LambdaAction.kt, whose other kinds stay out of the build, so nothing compiled can reach it. I'll move that branch into the smaller LambdaAction next to kind 25 as its else case, carry the LineApiClientBuilder import along, and add a channelId extension property that returns clientId. Then the field can be initialised inline as LazyFactory.create(new LambdaAction(this, 29)), and the now-unused imports go.

Initialising the field before the constructor body runs is fine, because the lazy only invokes the action on first access, when context and clientId are already set. Any kind other than 25 lands in the LINE branch, so only 29 should be used for it. LazyFactory wraps kotlin.lazy, so synchronisation stays the same. A test should check that the first read of lazyClient builds a client from the handler's context and clientId, and that later reads return that same instance.